The cooker-program list on the multicooker's "change menu" screen draws each program name and highlights the chosen one. Its adapter is a private inner class of that activity and reads the activity's selected-program field directly, so no other screen can show the same list of programs with the same highlighting. I want that adapter to stand on its own, so it can be used from other places. The screen must keep working as it does now: the current selection is highlighted when the screen opens, and the highlight moves to whichever row is tapped.

Right now ChangeMenuActivity fills its ListView with a ProgramsAdapter declared inside the activity. The adapter's getView inflates list_item_change_menu and keeps the row's TextView in a Holder. It compares each item's id with the activity's selectedId field. The matching row gets ic_selected_item as a right-hand drawable and the selected background. Every other row has its drawable removed and its background reset to transparent, because rows are recycled. On a tap the activity stores programs.get(i).id in selectedId and calls notifyDataSetChanged.

The trouble is that the adapter is a non-static inner class. Its only source for the selection is that outer field, so it cannot be lifted out as it is. I'll move it into its own public class in a separate adapter package under the multicooker package, and give it its own selected-id field that defaults to -1, meaning nothing is highlighted. A setter lets the host change it. I also considered passing the id only through the constructor, but the selection changes on every tap, so a setter fits better. Making it a static nested class would still tie it to this activity's file. The setter only stores the value, so callers still call notifyDataSetChanged themselves, and I'll document that.

In the activity, I'll push selectedId into the adapter right after building it and before setAdapter. That way a selection the screen already holds when it opens is highlighted on first draw. In the click handler, I'll set the new id on the adapter before notifyDataSetChanged, otherwise the highlight would never move. The -1 default assumes no real program uses -1 as its id. That is probably true, but I should check how getHeaderCookerProgram assigns ids. The getView logic, including the reset of both icon and background in the non-matching branch, moves over unchanged.

The activity no longer needs the Context, LayoutInflater, ViewGroup, ArrayAdapter and TextView imports, and it gains an import of the new adapter. I need to confirm whether java.util.List is still used elsewhere in the activity before removing that import. I also need to check that nothing else referred to the inner class.

A test should build the adapter over a few CookerProgram items and check three things. With no id set, no row carries the selected drawable or background. After setSelectedId with one program's id and a redraw, only that row is highlighted. When the selection changes, the highlight moves and the recycled view that was highlighted before is reset to transparent with no drawable.